The web view binding class resolves its child views through a project-local helper, `ViewFinder.findChildViewById` from a `bindings` package. Other binding classes in the project use their own unrelated helpers for the same job. Each helper has to be kept working on its own. All binding classes, this one included, should look up child views through the standard AndroidX view-binding utility. Then there is one shared, well-known implementation, and the bespoke helper packages can eventually be dropped. Binding behaviour must not change: the same views, the same nesting order and the same missing-id reporting.

Right now `ActivityWebViewBinding.bind` walks a nested chain of null checks. Before each lookup it sets `id` to the next resource id and calls `ViewFinder.findChildViewById(view, ...)` for the app bar, content layout, frame, progress layout, progress bar, toolbar, toolbar logo and web view. Each result is cast to its concrete type. The root is not looked up at all: it is `view` itself cast to `RelativeLayout`, and it is passed twice to the constructor. When any lookup returns null, `id` still holds the failing resource, which is probably what the error path reports.

The problem is not a bug in the binding logic. The lookup goes through a helper in a `bindings` package that only some classes use. Sibling bindings call `a_2.a` from `k4`, whose name is unclear, or `ViewHelper` from `binding`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) pair and returns a nullable `View`. The calls keep their shape and only the receiver changes. I could instead make `ViewFinder` the canonical helper and point the others at it. That would still leave a home-grown dependency, though, while the AndroidX method is the one view binding itself relies on.

The rest stays as it is: the nesting order, the `id` assignments before each lookup, the casts and the root handling. I still need to confirm that `ViewFinder.findChildViewById` behaves like the AndroidX version. That means walking child views and returning null rather than throwing when the id is absent. Otherwise the null checks would change meaning. The build also needs the `androidx.viewbinding` artifact on the classpath, and I should check that first. Once every caller has moved, the old helper packages can probably be deleted. I'd check for other users before removing `ViewFinder`.

A test should inflate the web view layout and confirm that `bind` returns a binding whose fields are the expected views. The `root` field should be the same instance as the root view. A second test should bind a layout that lacks, say, the toolbar. It should check that the failure names id 2131362947, proving the `id`-before-lookup ordering still decides which missing view gets reported.